When the user accepts the cloud-sync reading-progress prompt in the reader, a progress record that was already uploaded is re-read from the database, but the fresh value never reaches the reader's `readingProgress`. Later sync and save work then runs on stale progress. The reading-progress type should also carry a clear name wherever it is used.

Today `SyncConflictDialogListener` holds the remote progress as an `Asset2`. In its click handling, when `activity.progressUploaded` is set, it clears the flag and stores the result of `findLatestReadingProgress(serialId, bookType)` in `activity.dialogOwner`. That is the bug. `ReaderActivity` keeps the current progress in `readingProgress`, and elsewhere it fills that same field from `findLatestReadingProgress`. So this lookup was meant to refresh `readingProgress`. Writing it to `dialogOwner` leaves `readingProgress` holding the old record. It also overwrites a field whose purpose is unclear and probably has nothing to do with progress. I will assign the result to `readingProgress`.

While I'm here I will rename `Asset2` to `ReadingProgress` across its users: this listener, `SyncToolbarAction` and `ReaderActivity`. The old name hides the type's meaning, and that made the wrong-field assignment easy to miss. Any other file that still imports `Asset2` probably needs a look so the build stays clean.

A test should cover a positive click while `progressUploaded` is true. It should check that the flag ends up false and that `readingProgress` equals the latest record from the database. It should also check that a click with the flag false does not replace `readingProgress`.